The app caches salon trend words and hair catalog trends locally, but nail catalog trends are always fetched from the network. The kirei nail catalog screen should get the same treatment: keep trend words in the local database and reuse them until they expire, so the screen loads quickly and keeps working with a poor connection. Users upgrading from the current database version must keep their existing data. Fresh installs must also get the new table.

RoomModule builds BeautyDatabase with three migrations, MIGRATION_1_2 through MIGRATION_3_4. It exposes one DAO provider per table, with kireiPrefectureMiddleAreaDao the last of them. Nothing here gives access to a nail catalog trend store. That means a repository that wants to cache nail trends, such as the new NailCatalogTrendWordRepositoryImpl, has no DAO to inject.

The database class gains an abstract nailCatalogTrendWordDao() and a MIGRATION_4_5 that creates the nail trend table. So this module needs two changes. It must register MIGRATION_4_5 alongside the existing three in addMigrations, and it needs a nailCatalogTrendWordDao provider that delegates to the database, the same way as its neighbours. If the migration is missing, a user on version 4 probably gets a migration failure when the database opens. Falling back to a destructive migration would avoid that, but it would also throw away bookmarks and read-notice marks, so an explicit migration is the right choice.

Other pieces still need a look. The database version constant must become 5. The generated implementation has to create, drop and validate the table with its id, title, summary and words columns, and the DI wiring has to hand the DAO to the repository. A migration test should open a version-4 database, run MIGRATION_4_5, and check that the schema validates and that existing rows survive. A repository test should check that updateCache deletes before it upserts, and that cached rows count as valid for six hours after they are written.